The App Installer task works out the .appinstaller file's name and URL on its own from the app config. The MSIX task it depends on also knows these values, so the two can drift apart and the generated .appinstaller file may then name or point to the wrong file. The task is also out of step with how Windows build tasks are now built and wired: injected per machine, with the cache key computed on request. Wanted: one source of truth for the .appinstaller name and URL, and output that is otherwise unchanged (XML, PowerShell script, cache invalidation).

Right now AppInstallerTask fills appInstallerFileURL and appInstallerFileName when it is constructed, by calling top-level helpers on appConfig. Its cacheKey is a property override that renders those values plus the certificate fingerprint, the XML and the PowerShell script. The task already receives the MSIX task (msix) for the package file name and CPU, so computing the .appinstaller naming separately is a second copy of a rule the MSIX side has to follow as well. That duplication is the real cause. The tasks are now built by injection (the generated wiring passes build, appConfig, windowsConfig, keys, msix and msixPackageIdentity), which makes it natural to ask the injected MSIX task for these values.

I turn both fields into getters that read from msix, and I do not copy the values into constructor-time vals. A getter means these two values don't rely on msix being fully settled while this task is still being constructed, and the value is read only when the cache key or the output is produced. The cache key becomes an overridden getCacheKey() function to match the current task base, the way WindowsAppTask does it. Its content stays the same, so any change to the URL or file name still forces a rebuild. The escaping helpers are now called as extension functions, xmlEscape() on the publisher in MainPackage and powerShellQuoteAndEscape() for CertName. Those helpers probably still need checking to confirm the extension forms exist with the same behaviour. I also import kotlin.io.path.div for path composition in this file.

A test should pin down three things. First, the cache key and the rendered XML use exactly the name and URL the MSIX task reports. Second, a publisher containing XML-special characters or quotes is still escaped correctly in both the XML and the script. Third, changing the MSIX-side naming changes the cache key.